When the next page of recent visitors fails to load, the loading row at the bottom of the list quietly disappears. The user gets no sign that anything went wrong and has no way to retry. The row should stay and show that the load failed, so the user can retry.

Today handelLoadMoreError in RecentVisiterDataModel checks that RecentVisitorsPresenter.PAGE_COUNT is not zero. It then looks at the last entry of userList, and if that entry isLoading it removes it and notifies the adapter. The failure is lost, and the user has nothing to tap to retry. I want to keep the placeholder and call setLoadingFailed(true) on it instead, then notify the adapter. The same switch is happening in the likes, passed and superlike models, and reusing the loading row's failed state keeps the screens consistent. The return-value rule and the PAGE_COUNT and empty-list guards stay as they are, and so does the doc comment apart from the new wording.

Keeping the row has knock-on effects that I still need to check. The adapter has to render a failed row with a retry action. A retry must clear loadingFailed, or the load-more path must replace the row, otherwise a stale failed row could be duplicated. When the next page succeeds, parsing should still strip the trailing loading row. A test should pin down that a page error leaves the list size unchanged and the last item flagged as failed, and that nothing changes when PAGE_COUNT is zero.